The point-of-view window no longer builds against the shared display and rendering code, along with its sibling view classes. It still reads colour and overlay settings from the old preferences holder and calls an overlay method under an outdated name. It still expects the old vector type from the canvas direction lookup, and it implements the event callback with a narrower parameter type than the listener now declares. The window should compile again and behave as before: the same colour choice for panoramic locations, the same overlay toggle, distance-to-mouse and event handling.

Today `PovWindow` reads `colorPanoramic`, `colorDefault`, `autoColor`, `showProject` and `colorAllowed` from `DisplayPrefs`. The rendering-side switches for these probably now live in `RenderSwitches`, so every read needs to move there. The change is mechanical, and it matters that it stays so. `getDisplayColor` still picks the panoramic flag only for a non-null panoramic location. `performRepaint` still turns color on only when a renderer exists, status is not pending, auto-colour is set and the view is panoramic. The active-location switch still ANDs in `colorAllowed`. In `applyFlagState`, the call `showProject(null)` becomes `showOverlay(null)`, which is probably just a rename of the same overlay entry point. I still need to check that it behaves the same with a null argument.

`distanceToMouse` stores the result of `getCanvas().getDirection(...)` in a `Point32`. The canvas probably returns a `geometry2.DoubleVector3` now, so I type the local that way rather than converting. Converting would add a copy and could lose precision. `location.distanceTo` then needs an overload that takes that type, and I still need to confirm it has one. `getMousePosition()` can return null, and `new Point(mouse)` would then throw. That was true before, and I'm leaving it as it is.

The listener interface probably now declares `onEvent(Object)`. `PovView` and `PovPanel` get the same widening. So I widen the signature here and keep the existing `instanceof ViewEvent` guard, which already handles unrelated events by ignoring them. Any other caller or implementor still needs a look. A test should pin down a few things. The colour choice for panoramic and non-panoramic locations, including a null location, is unchanged. Enabling `showProject` sets `flagX` and shows the overlay. Non-`ViewEvent` objects passed to `onEvent` are ignored without error.